In the camera screen, tapping Done or pressing Back with an empty back stack crashes the app with an uninitialized "communicator" error. Done should hand the captured pictures back to the photo picker and close the camera. Back should close it and return nothing. Either way the user must be able to open the camera again.

Right now CameraActivity's onBackPressed pops the fragment back stack when it has entries. When it has none, it throws UninitializedPropertyAccessException. The click listener on actionTextView, the Done control, throws the same exception. The merged HomeClickListener case 21 also throws it. So the camera can never be left cleanly, and the picker never gets its result. The fix is to route both paths through the communicator. I will add onDoneClicked and onBackPressed to CameraCommunicator. Done sets RESULT_OK with the viewModel's selectedPaths under "selected_media_string_list" and finishes. Back sets RESULT_CANCELED and finishes. That keeps the result handling in one place, so the listener and the dispatcher case stay thin.

The picker's onActivityResult must add those uris to selectedPhotos. It has to create the map if it is null, then reload. The back-stack pop stays as it is. A test should open the camera from the picker's first cell and capture. Then it presses back and checks three things: the camera is finishing, canOpenCamera is true again, and nothing got selected. Last, it should check that the camera can be reopened.